The emoji panel's delete key and the search panel's touch handling compare against bare numbers like 0 and 67 for key codes and actions. Readers must lean on comments to decode them. Replace these literals with readable Android constants so intent is obvious and behaviour stays the same.

In FaceItemClickListener, when the clicked position equals emojiResIds.length, I treat it as the delete cell. If the cursor is past the start and within the text length, I build a KeyEvent with action 0 and keycode 67 and pass it to the edit text's onKeyDown. A comment exists to explain that 67 is KEYCODE_DEL. The touch listener in the search panel does the same thing with action 0 for ACTION_DOWN. None of this is a bug. The numbers just hide the meaning.

I'll switch to KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and MotionEvent.ACTION_DOWN. They are the same values, so behaviour is identical, and the comments can shrink. I'm not changing the cursor bounds check. The other files probably have similar literals and still need a look. A test should confirm that the delete cell still removes one character before the cursor and does nothing at position 0.